Running a random test case for a sequence-diagram program only works on Windows. Elsewhere, finding the class directory from the instrumented class path fails because the path is split on backslashes. The test also starts the program on the command-line path without waiting for it or showing its output. The run should work with the platform's paths, finish before moving on, and show the program's output.

In MyTestCase, the class directory comes from cm.getPolateClassPath(cm.getMainClassPath()). The code strips the last two parts by calling lastIndexOf("\\") twice. On a system that uses '/', there is no backslash, so the index is -1 and substring(0, -1) throws. Even when the path is Windows-style, the random branch that passes the amount as an argument calls Runtime.getRuntime().exec(cmd) and drops the Process. Nobody waits for it and its stdout and stderr are lost, so the test returns before the program ends. I will split on File.separator instead of hard-coding either separator. CodeManager now builds its paths with the system separator, so this stays consistent. UserTestCase and SDRETGenerator need the same separator switch and the same way of launching.

For the argument branch I will use a ProcessBuilder from cmd.split(" ") with inheritIO() and waitFor(). That keeps the output visible and blocks until the program exits. Splitting on single spaces still breaks paths that contain spaces. Runtime.exec(String) tokenizes on whitespace as well, so this is no worse than before. The other branch feeds the amount through the process's stdin after the prompts, so it keeps Runtime.exec and its streams. waitFor() throws InterruptedException, so the catch becomes IOException | InterruptedException. A test should check that the directory is derived correctly from a path built with the system separator, and that the argument branch returns only after the child exits.